KuoliePeopleFragment still imports One2OneAdapter and declares a one2OneHomeAdapter field, but the field appears to be dead weight. Drop this leftover so the fragment no longer depends on that adapter and reads more cleanly, the same as the sibling Kuolie fragments.

KuoliePeopleFragment imports com.evvovia.main.adapter.One2OneAdapter and declares a private one2OneHomeAdapter field next to mainKuolieAdapter and mainLiveChannelAdapter. The field looks like a remnant of an earlier one-to-one list in this screen. Before deleting it I still need to search the rest of the class and confirm nothing assigns or reads one2OneHomeAdapter. If something does, the compiler will catch it. KuolieNewFragment and KuolieGroupFragment carry the same import and field, so I clean all three together and keep them consistent. I am not deleting the One2OneAdapter class itself, since other code may still use it.

In KuolieGroupFragment I leave isOne2OneBig alone. It is a separate flag and not part of this cleanup. Nothing about runtime behaviour should change. There is no logic to test; the real check is that the module compiles and the fragments still load their Kuolie and live-channel lists as before.